The product detail screen crashes when the inventory service returns an empty list of inventory records. When the in-store pickup and ship-to-home/ship-to-store inventory counts are worked out from the BOPIS fulfillment view model, a null list, a null field or unparsable text already yields 0, but an empty list throws. An empty list should also count as zero inventory, so the page keeps working instead of crashing.

Three places read the first inventory record from bopisFulfillmentFragment.viewModel.getInventoryItems(): getInventoryForBopis for the atc value, getInventoryForSthSts for ats, and a branch around line 1376 that also reads ats. Each one uses a safe call and then get(0). The safe call handles a null list, and parseIntOrZero plus the elvis fallback handle a null or unparsable field. An empty list gets past the null check, though, and get(0) throws an index-out-of-bounds exception. The comment in getInventoryForBopis even states that an empty list throws, and the comment at the later call site claims a missing first entry yields 0, which is not true today.

The fix I want is to swap get(0) for firstOrNull() at all three sites. That way an empty list flows into the same `?: 0` fallback as the other missing-data cases. Wrapping the calls in try/catch or adding explicit isEmpty checks would also work, but they are noisier and firstOrNull fits the existing null-chaining style. I am updating the getInventoryForBopis comment so an empty list is listed among the cases that give 0, and the later comment becomes accurate without any edit. Behaviour for non-empty lists does not change, since only the first record is still consulted. A test should pin down that an empty inventory list gives 0 for both atc and ats paths, and that a list whose first entry holds a valid value still returns that value.